The response model classes for appreciations, feeds, posts and search annotate their fields with field-naming annotations that have unclear names, such as P2.c_2 and json.JsonName. I want them all to use Gson's standard annotations, so the JSON-to-field mapping is readable and matches the Gson-based parsing.

AppreciationRecent maps each field to its JSON key with the annotation c_2 imported from P2. The mapping itself is fine: createdOn, id, targetId, targetName, url and targetType use their own names as keys, and targetRole reads the "currentRole" key. The trouble is that c_2 says nothing about what it does. The sibling models have the same problem: Appreciation and PostResponse also use c_2, SearchNurse pairs it with a_2, and the feeds classes use a separate json.JsonName. I am switching all of them to Gson's SerializedName, and to Expose wherever a_2 stood, instead of keeping or renaming the custom annotations. Gson already treats those annotations as the standard way to name fields, so any Gson-based parsing should probably pick them up without extra setup.

Every key string stays exactly as it is. In particular, targetRole keeps "currentRole", because changing that key would quietly leave the field null. Once the classes no longer reference P2 and json.JsonName, I still need to check whether anything else uses them. A test should parse a sample JSON payload into AppreciationRecent and check every getter, including that targetRole is filled from currentRole.